The refresh/upgrade listing screen in manage listings sends its request and gets its answer through classes in the packages `c` and `g`, whose names say nothing about what they hold. The other screens follow the project's normal layout for requests and listeners, and this screen does not. I want it moved onto that layout. The user must see exactly the same result: the same RESULT_OK or RESULT_CANCELED outcome, the same messages and the same error toast. Cancelling the progress dialog must still drop the request, so that a late answer never reaches a screen the user has left.

Today `ManageListingsRefreshListing` implements `ResponseCallback` from `com.valrilix.app.g`. In `refreshListing()` it builds a `ListingRefreshRequest` from `com.valrilix.app.c`, passing itself as both context and callback. The answer arrives in `onRefreshResponse`, which reads the status code and params. Any exception thrown while reading them is wrapped in a `VolleyError` and sent to `onRefreshError`. That method makes the refresh button clickable again and shows "Application Error. Please Try Again". When the user cancels the dialog, the code calls `request.cancel(true)`, so the old request is probably an AsyncTask-style object.

I am not rewriting the screen's logic. I am swapping it onto `RefreshListingTask` in the `asynctask` package and the `RefreshListingListener` interface. The task builds a named parameter map and queues a Volley `ApiJsonRequest` through `RequestQueueHelper`, tagged with itself. Its parameters are, in order: profile id, prop id, action ("RL" extends, "UP" upgrades), listing type, listing code and quantity. Trailing values may be left out, and null values are skipped. The activity only renames its overrides to `onRefreshListingLoaded` and `onRefreshListingError`, and its catch block forwards to the new error method. A heavier rework, such as moving the parsing out of the activity, would risk the result codes and messages that callers rely on.

Cancelling becomes `cancelRequest()`, which cancels everything tagged with the task. The dialog's cancel listener already calls it, so the user can still stop a refresh. I need to check that the arguments the screen passes to `execute` follow the task's key order. I also need to check that `RefreshListingListener` declares both methods with these exact signatures, and whether anything else still uses `ListingRefreshRequest` or `ResponseCallback` before those can go. The task guards against a null listener, but the activity always passes itself.

A test should pin down a few things. A successful answer reaches `onRefreshListingLoaded` and produces the same result intent as before. A malformed answer, such as a null status code, and a network failure should both re-enable the button and show the error toast. After `cancelRequest()`, neither callback should fire.